On the group category landing screen there are two bugs. Tapping retry after a failed page load always starts over and requests the page after the reset, even when groups are already on screen, so the page that failed is never retried. Separately, the "first group joined" alert is shown again on every recomposition while it is pending, which stacks duplicate dialogs. Retry should reload the page that failed, and the alert should appear once.

Right now onRetryClicked calls viewModel.resetPagination() unconditionally and then dispatches LoadGroupsByCategory with viewModel.nextPage. When some groups are already loaded and a later page fails, that reset throws away the pagination state, and the reload asks for the page after the reset rather than the page that failed. A reset only makes sense when nothing has loaded yet. So I'll guard it with groups.isEmpty(). When the list is non-empty, nextPage should still point at the failed page, though I want to check in the view model that a failed load doesn't advance nextPage. If it does, the guard isn't enough. I'll update the comment above GroupCategoryLandingScreen to match.

The dialog bug comes from calling createFirstGroupJoinedDialog(...).show() directly in the composable body under if (showGroupJoinedFirstAlert). Every recomposition while the flag is true builds and shows a new dialog. Wrapping the call in LaunchedEffect(Unit) inside the if ties it to that branch entering composition. It runs once each time the flag becomes true and doesn't repeat while the flag stays true. If the flag goes false and true again, the effect leaves and re-enters composition, so the dialog shows again, which is what I want. One thing to watch: groups is captured when the effect starts, which should be fine here. Tests should pin down three things: retry with loaded groups doesn't reset pagination, retry with an empty list does reset, and the dialog's show() is called once across several recompositions.